In PredictiveInput, three private undo helpers have names that do not say what they do. restoreFilter only pops the saved key pattern back into the state. restoreFlagsA and restoreFlagsB actually clear a dictionary link. They need accurate names so the undo dispatch is readable and safe to maintain.

The undo loop in PredictiveInput dispatches on an opcode. Case 6 calls restoreFilter, but all it does is pop the state stack into this.state.keys as a KeyPattern. It does not touch the filter object, and the nearby code that sets filter.sequence is a separate step. Cases 3 and 4 call restoreFlagsA and restoreFlagsB. Both switch on a link type and handle the link for that type. The difference is where the type comes from: the A variant asks this.dictionary.getLinkType for a popped value, which is probably an entry, and the B variant pops the type directly. "Flags A/B" hides that difference, so I am renaming them to restoreKeys, clearLinkOfEntry and clearLinkOfType.

This is a rename of private methods only. Their bodies and the opcode numbering stay as they are. The only call sites are the three cases in the dispatch, so nothing outside the class should need changes. A test only needs to confirm that undo behaviour is unchanged for opcodes 3, 4 and 6.